The experiment interfaces for broadcasting, leaderboards, creator clips, guest star and the subscription experiments are being changed to declare their flags as methods instead of properties. The implementations still declare read-only properties, so they no longer match those interfaces. Each implementation needs to provide the same values through method calls. Every answer must stay identical to today's answer: the API-level gates, the ingest tester groups, the result factor and the microphone gain. That way callers and tests see no change in behaviour, only in how they ask for it.

Right now IvsBroadcastingExperimentImpl exposes its answers as read-only properties with custom getters, such as isIvsGameBroadcastingEnabled, isIvsIrlBroadcastingEnabled, isIngestTesterEnabled, ingestTestResultFactor, isGameBroadcastScenesEnabled, isSystemAudioCaptureEnabled, microphoneGain and isDynamicResolutionEnabled. None of them is stored. Every read goes back to experimentHelper, or to Build.VERSION.SDK_INT, and computes the value again. Game broadcasting is always true unless isBelowAndroid24. Below API 24 it depends on the IVS_BROADCAST_OLD_VERSIONS on group. Most of the other flags are combined with that result using &&.

The interfaces these classes implement now declare functions. Property overrides cannot satisfy them, so each override becomes a function with the same body. The boolean ones keep their is-prefixed names. The two non-boolean ones become getIngestTestResultFactor and getMicrophoneGain. Those are the names Java callers already saw, so the call sites only gain parentheses. A property with a getter and a function that takes no arguments behave the same way here. Both re-evaluate on every call, so nothing changes at runtime. I am choosing a plain mechanical conversion over adding caching or restructuring, because the goal is to match the new interface shape without changing any answer.

Some members stay as they are. isIrlRevampEnabled in this class is not an override. The KDoc says MobileBroadcastingExperimentImpl reaches it through the concrete type, so it can stay a property. I only need to change its body to call isIvsIrlBroadcastingEnabled(). shouldConvertIngestBitrateToRecommended also stays a val override. That is probably because its interface member is still a property, and I should check that before compiling. Inside the class, every internal read of isIvsGameBroadcastingEnabled now needs parentheses. That covers the ingest tester, bitrate conversion, scenes, system audio and dynamic resolution checks. isBelowAndroid24 is a plain local property and stays untouched.

There is one dependency on the helper. microphoneGain currently reads experimentHelper.ivsBroadcastingMicrophoneGain as a property. The helper side is probably changing to a function too, so I will call getIvsBroadcastingMicrophoneGain(). I need to confirm that the helper actually declares it that way.

Other files follow the same pattern. MobileBroadcastingExperimentImpl changes isIvsGameBroadcastingEnabled, isIrlRevampEnabled and isUpdatedQualitySettingsExperience into functions. Its isIrlRevampEnabled() still delegates to the Ivs class's property. LeaderboardsExperimentImpl, CreatorClipsExperimentImpl and GuestStarExperimentImpl change in the same way. So do the three variant-based experiments: the subscription modal in landscape, the subs CTA on the leaderboard, and the theatre overlay subscribe button. In those three, isExperimentEnabled() switches on getCurrentExperimentVariant(), and a null or DISABLED variant still means off. There are also two new helper implementations, one for disabling audio-only and one for sign-up verification, which I write to match their interfaces. Every consumer and test double that reads these members as properties has to be updated as well. Mocks stubbed with property syntax probably need to change to call syntax.

Tests should pin down that the values do not change. Below API 24, game broadcasting should follow IVS_BROADCAST_OLD_VERSIONS, and at API 24 and above it should be true. The ingest tester should be off for the "control" group and off whenever game broadcasting is off. getIngestTestResultFactor() should return 0.5 for active_50 and active_raw_50, 0.75 for the _25 groups, and 1.0 otherwise. System audio should require API 29 or higher. Dynamic resolution should require both game broadcasting and MGST_CAST_TO_NATIVE_RESOLUTION. For the variant experiments, null and DISABLED should give false and any other variant should give true.